On the rules and regulations screen, when a user uploads a new rules document or a new credential image and that upload fails, the URL from the earlier successful upload stays in place. It can then be submitted as if it were current. A fresh upload attempt should drop the previous result until the new upload succeeds.

Right now excelTestUpload and exeImgUpload start the request and set upDataUrl or imgUrl only inside the callbacks, probably in onSuccess from the returned ImageBean. Nothing clears the old value when a new upload starts. If the second attempt fails, or is still running, the field keeps the earlier URL, and whatever reads it later would send a file the user meant to replace. The simplest fix is to reset the field at the start of each upload call, before the callback is built. That way the only URL that can be present is one from a completed upload. Clearing it in the failure callback would leave the window while the request is in flight, so I reset it up front.

exeImgUpload handles several types, and only TYPE_IMG_PZ appears to write imgUrl, so I guard the reset on that type to leave other images' state alone. I still need to check that the submit path treats an empty string as "no file" and not as a valid value. A test should run a success and then a failure, and confirm the field ends up empty rather than holding the first URL.